The fragment for deploying and editing infrared cameras still uses the "2"-suffixed helper classes CommonUtils2 and DateUtils2 from lib_base's util package. Other feature modules and the data repository are moving to the consolidated CommonUtils and DateTimeUtils helpers. This screen should move too, so the codebase relies on a single set of utilities and the old ones can eventually be retired.

DeployCameraFragment imports CommonUtils2 and DateUtils2, aliasing the latter as DateUtil. When it saves, it calls CommonUtils2.generateUuid() for a new camera and keeps the fragment's uuid when editing. It also calls CommonUtils2.joinDicKeys(requirementDicts, ",") to store installRequirements. The same migration is happening across sibling fragments, the camera recycle view model extension and IDataRepository, and they all switch to CommonUtils and DateTimeUtils with the same method names.

Keeping the DateUtil alias means none of the date calls in this file need to change. Only the import is swapped. For the common helpers I rename the class at each call site rather than aliasing it, which matches the other files. This assumes CommonUtils exposes generateUuid and joinDicKeys with the same signatures, and that DateTimeUtils exposes whatever DateUtil members this fragment uses. I still need to check both in lib_base. The main risk is behavioural drift. A test should pin down that joinDicKeys still produces a comma-joined key string, so edit screens split it back the same way, and that a new camera still gets a fresh uuid while an edited one keeps its existing uuid.